The register confirm handler reads the registration page's input through accessor names that no longer match how the page describes its fields: an account and a protocol checkbox. Confirming registration should keep validating the account, password and protocol consent, and pass the account on.

RegisterConfirmListener handles the confirm click. It logs event "24107" and checks two things. It shows "用户名或密码至少6位，请重新输入" if the page's username or password is shorter than 6 characters. It shows "您尚未接受服务协议" if the agreement box is not ticked. Only when both checks pass and a callback exists does it call register(true, username, password). The page is being reworked to call that field the account and that checkbox the protocol check. So this listener needs to ask for getAccount() and isProtocolChecked() in place of getUsername() and isAgreed().

I keep the logic exactly as it is: the same length threshold, the same messages, and the same confirmOk gating. Only the accessor names change. The page class and any other callers of the old names probably need the same update, and I still have to check them. A test should pin down three cases: an account shorter than 6 characters blocks registration, an unchecked protocol blocks it, and valid input passes the account value to register.